The KDoc on ShowSynopsisDataAdapter.processDataList has lines that run past the project's usual line-length limit, which makes the comment awkward to read and flags it in style checks. The comment should be rewrapped so every line fits. Its wording and meaning stay unchanged.

The comment above processDataList says that only MULTI_COLUMN_LIST and SLIDE sort. MULTI_COLUMN_LIST puts the newest first air date first, SLIDE puts the most popular first, and GRID and SINGLE_COLUMN_LIST keep the incoming order. The text is correct, but the first line runs long, so it needs only a reflow. I keep every word and move line breaks so "first," starts the second line and "its incoming order." starts the third. The exact limit is probably the project's formatter setting, and I should confirm it there rather than assume a number. The when (viewType) body stays untouched, so sorting behaviour cannot change.

ShowCrewCreditDataAdapter has the same overlong KDoc on its processDataList, so I rewrap that one the same way to keep the adapters consistent. No test is needed for a comment reflow. A build or lint pass that checks line length is the only useful confirmation.